On the BMI screen the weight bar's dot often sits in the wrong place. A BMI of 21 is normal, yet the dot is not drawn over the normal segment. Values between 18.5 and about 19.2 are coloured normal but pinned to the far left end. The dot also shifts when the bar is not at the left edge of its parent. The bar's measured size looks wrong as well. The dot should sit on the segment that matches its category, with each limit on the segment boundary that shows it. This should hold wherever the bar is laid out, so users can read their BMI at a glance.

The bar has four equal segments, each `segmentWidth` wide, taken from `contentWidth / 4` by integer division. The dot's position comes from one linear formula: `(leftEdge + segmentWidth * 4)` times the fraction `(currentWeight - rangeMin) / (rangeMax - rangeMin)`. `setCurrentWeight` fixes `rangeMin` at 19.2 and `rangeMax` at 28.8. The segment limits are 18.5, 24 and 26.4. These do not split the 19.2–28.8 span into equal quarters, so the dot drifts away from the segment that its colour claims. Because 18.5 is below 19.2, weights from 18.5 up to 19.2 fall into the below-range branch and are pinned at the left end. The formula also multiplies `leftEdge` by the fraction, which only works when `leftEdge` is zero.

`leftEdge` often isn't zero. In `onGlobalLayout` the edges come from `getLeft()`, `getRight()` and `getBottom()`, which are positions in the parent's coordinates. `onDraw` works in the view's own coordinates. Any offset inside the parent therefore shifts the dot and inflates the edges. I'll use `0`, `getWidth()` and `getHeight()`, since that is the frame the canvas is in.

For the mapping I could keep a single linear formula and pick range ends that make the quarters line up. The limits aren't evenly spaced, though, so no pair of ends can do that. I'll map piecewise instead. Below `normalLower` the fraction runs from `rangeMin` to 18.5 across segment 0. Up to `normalUpper` it adds 1 plus the fraction of 18.5–24. Up to `overweightUpper` it adds 2 plus the fraction of 24–26.4. Beyond that it adds 3 plus the fraction of 26.4–`rangeMax`. The result is multiplied by `segmentWidth` and added to `leftEdge`. The comparisons use `<` for the first boundary and `<=` for the next two. A weight exactly on a limit lands on 1, 2 or 3 segments from either side, so the mapping is continuous. `rangeMin` becomes 18.5 − 2.4 = 16.1, which gives the underweight segment a real span below 18.5. `rangeMax` stays at 28.8. The limits are fixed and distinct, so no denominator can be zero.

The edge cases still use the existing branches. Below `rangeMin` the dot stays pinned at the left end, and above `rangeMax` it should be pinned at the right end. The integer division of `segmentWidth` still leaves a few pixels unused at the right. As a result the dot at `rangeMax` sits a little short of `rightEdge`, which I accept. The comments on `rangeMax`, the drawing branch and `setCurrentWeight` need updating to describe the new mapping and the new 16.1 value.

`onMeasure` passes the raw `widthMeasureSpec` to `setMeasuredDimension`, and the height as a freshly built measure spec. Both still carry mode bits, so the measured size is not a pixel size. I'll pass `MeasureSpec.getSize(widthMeasureSpec)` and `heightValue` directly. The width and height that the layout code now reads come from this measurement, so the two fixes belong together.

A test should pin the dot position in the bar's own coordinates. Enter height 200 and weight 84, which gives BMI 21, and run the calculation on the BMI activity. Then call `onDraw` with a canvas that records the ovals. The first oval's centre should be `getWidth() / 4` times (1 + 2.5/5.5), within a pixel, which is about 364 px for a 1000 px bar. It would also be worth probably checking a value on each limit and one below 16.1.